The screens that show a loading overlay (pay web view, order status, nice numbers, detailed bill, guest validation, prepaid-to-postpaid, change package status) still type their included loader as the old transparent progress overlay binding. They should use the app's shared loading indicator binding instead, so every screen shows one consistent loader.

Right now ActivityPayWebViewBinding declares its `loader` field, and the matching constructor parameter, as ProgressOverlayTransparentBinding. The sibling bindings are in the same state, whether their field is named `loader`, `loadingProgress`, `progressBarLayout` or `billLoadingIndicatorPB`. The field's type has to match whatever binding class is generated for the included layout. If the includes now point at the shared loading indicator layout, the old type stops lining up. So I'm changing the field and the constructor parameter to LoadingIndicatorBinding3, which comes from the `app.databinding` package and needs a new import. The field name stays as it is, so callers that use `loader.getRoot()` still compile, as long as they use nothing specific to the old class.

The generated subclass that passes the loader into this constructor probably needs the same type change, and so do the layout XML includes. That work spans the other binding files as well. Any activity code that casts to or relies on ProgressOverlayTransparentBinding needs a check. A build should confirm that every binding compiles, and a quick screen check should confirm the new loader shows and hides the way the old one did.